The file picker breaks or misbehaves on certain documents. A file whose shown name has no dot cannot be listed without failing, and an uppercase extension such as ".DOCX" gets no icon. Every document the scanner accepts should be listed, with its icon regardless of extension case.

Right now getDrawableByName takes the substring from filename.lastIndexOf(".") to the end. When the name has no dot, lastIndexOf returns -1 and substring throws. The new test feeds a PDF whose shown name is "报价单", with no dot, so the list probably fails on it. The switch also compares case-sensitively, so ".DOCX" matches nothing and the drawable stays null. I'm clamping the start index with Math.max(..., 0) so a dotless name is kept whole and falls through the switch, leaving the drawable null like any unlisted extension. I'm also lower-casing the result so the cases match regardless of how the extension is written. The other route would be to guard for -1 and return null early, but clamping keeps one path.

The scanner in SelectFilesActivity needs the same case handling. scannerFile should lower-case the name before its endsWith checks, otherwise ".PDF" files are dropped before they ever reach the adapter. The test should confirm that one row appears and that its tv_name still shows "报价单" unchanged.